Tapping Home on the registration success screen while not logged in starts the silent login but navigates right away. Once the login returns it opens the main page a second time, even when the user came from buying a product and should just return to it. Home should wait for the silent login and then go where the Home button normally goes. A successful retry from Verify should also run the FDS check it exists for. The check should not crash when no biodata details are available.

Today the `tvToHome` handler calls `loginDefault(1)` when `MemberInfo` is null or not logged in, but it does not stop there. It falls through to the `loginReferrer` branch, which either calls `finish()` for `PRODUCT_DETAIL_BUY` or opens `MainPageActivity`. Later `apiListenerOnCached` runs with act 1 and opens `MainPageActivity` unconditionally. So a not-logged-in user gets two navigations. A buyer who came from product detail ends up on the main page after the activity has already finished. I want the not-logged-in path to only start the login. The callback then makes the single navigation decision, and it has to copy the referrer rule. That way `PRODUCT_DETAIL_BUY` finishes and anything else opens the main page. The error path for act 1 still opens login, as the doc comment says.

The other gap is act 2, which Verify uses when biodata is missing. On success it calls `getBiodata(0)`, the same as act 0, so the FDS check never runs even though the error path for act 2 does run it. Passing 1 when act is 2 makes success and error agree. Act 0 keeps 0. `showRecentView()` still runs for both.

Because the check now runs on the success path too, I am adding a guard before the status dispatch. If `biodataDetail` or its `details` is null, it returns instead of reading the status for the `FDSDialog` or phone dialog. The doc comment needs updating to match.

Tests should pin down several things. Home when not logged in makes no navigation until the login responds, then exactly one navigation chosen by the referrer. Home when logged in behaves as before. Act 2 success triggers the check. Act 0 success does not trigger it. Null details produce no dialog.